The coroutine bodies in the library/home code rethrow failed resume results through a project helper, AppUtils.throwIfFailed, instead of the standard Kotlin runtime call. They also implement Function2 as a raw type. The goal is to depend on the standard library directly, drop that dependency on the utility class, and give the function interfaces explicit type arguments.

Today LibraryEmptyStateUpdater's invokeSuspend starts by calling AppUtils.throwIfFailed on the resume value. It reads the item list before that call, and only after the call does it retry compareAndSet on viewModel.uiState. The helper is doing the same job as kotlin.ResultKt.throwOnFailure: rethrow if the value is a failure, otherwise continue. Sibling lambdas like LibrarySelectionUpdater, PlayButtonLogger and ShelfStateUpdater follow the same pattern. I'll switch all of them to the standard call so they don't depend on app.brarevel.util2, and remove the now-unused import. I'll leave AppUtils itself alone, because other callers probably still use it and that needs a check.

The class also implements raw Function2. Parameterizing it as Function2<Object, Object, Object> silences raw-type warnings without changing the erased signatures.

A test should confirm two things. First, a failed resume value still throws before uiState is touched. Second, a successful one still updates the empty-state flags.